In the converters between VO and DO objects for canvases (and downloads), each mapping method first stores the builder in a throwaway local that reuses the name of the target object. That reads oddly and adds noise. The methods should build the result in one fluent chain, with no change in behaviour.

Today the canvas converters create a local, for example CanvasDO.CanvasDOBuilder named canvasDO, and then return canvasDO.id(...).name(...)... chained onto it. The name makes the builder look like the finished object, and the blank line plus the stray double space after return make the method harder to scan. The local is used only once, so it adds nothing. I will start the chain directly from CanvasDO.builder() and CanvasVO.builder(). I am not switching to a mapping library or to constructors, because the builder chain is already the pattern here and this is a readability fix only. The null guard at the top stays, and so do the fields that get copied.

The download converters have the same shape, so I will tidy them the same way to keep things consistent. Other converters probably follow the pattern too and are worth a look. Tests should check that null input still returns null and that every field (id, name, description, relatedWorkflowVersionId and the rest) still round-trips unchanged in both directions.